When the phone has no network, the app is supposed to lock and unlock the rented car through the car's Bluetooth box, using the key it fetched during an earlier online open. None of this is covered by the car-use tests. The tests also do not check that the app asks the user to turn Bluetooth on when it is off, or that it explains a refusal. I want tests that pin down the offline door flow end to end, including a box that refuses because a door is open. Regressions here would leave a customer stuck beside a car they cannot lock.

The using-car tests today drive the home screen's car controls against the fake backend. `orderAndOpen` books a car, and taps on `home_use_car` and the door buttons go over the network, with the result read from the latest dialog's title. The `@After` method clears the location property and finishes any open order. Nothing exercises the Bluetooth path the app falls back to when there is no connectivity, so that path can break silently.

I will add two tests. The first does an online open to get the order's Bluetooth key. It then offers a fake device named after the car's number, "WZC-30003", with a fixed MAC, and removes the active network through the shadowed `ConnectivityManager`. Tapping close door should then go over Bluetooth. I drive the exchange through a fake `BleManager` that records writes and lets the test push notifications. I still need to check that the test-side `BleManager` really offers `offerDevice`, `notifyFromDevice`, `getWritten` and `setBlueEnable`, and that it behaves that way. I check the app's first frame with `LeMessage`: command 1001, carrying the order id in the hex form `LeMessage.HexStringFromDes` produces. After the box answers with a 0x0001 frame, the next frame should be command 1003 with the close action as its final byte. Its payload should be built from the box's reply and the car's code, and the test confirms this by decrypting that part with the car's code. A 0x0003 reply of "02000000" should show "锁门成功".

The refusal case matters most to users. A second close, answered with a 0x0003 frame whose status is non-zero, should show "锁门失败" with "请关闭左前车门" in `tv_content`. I pin both the title and the content text, because the content is what tells the customer what to fix.

The second test covers Bluetooth being off. With no network and `setBlueEnable(false)`, tapping open should start an activity with `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Feeding `RESULT_CANCELED` back through `receiveResult` should toast "请开启蓝牙". I would rather assert on the started intent than poke the adapter, because the user-visible behaviour here is the system prompt.

For the fake box I build a real `BluetoothGatt` through `ShadowBluetoothGatt.newInstance`. It has a primary FFF0 service whose FFF1 characteristic both notifies and takes writes, and I call `discoverServices` so the app finds it. A small `box` helper builds reply frames from a command and a hex data string. `lastWritten` decodes the most recent write with `LeMessage`'s byte-array constructor. I chose this over mocking the app's Bluetooth service because it keeps frame encoding and decoding under test.

Since `BleManager`'s state is static, the `@After` method must turn Bluetooth back on and clear the written list, or one test's writes would leak into the next. I also need new imports for the Bluetooth classes, `Context`, `ConnectivityManager`, the shadow, `Arrays`, `UUID` and the JCE classes. Each test uses its own phone number so orders do not collide.